The login start screen is out of step with the shared fragment helpers that the other main-flow fragments (splash, login password, contact data screens) now use. It still calls the old owner-passing forms for back handling, navigation, navigation results and LiveData observation. It also builds its login arguments and its tip-message link styling with argument names that no longer line up. The screen should compile against the current helpers and behave as it does today. Back closes the task, pending navigation runs, dialog results reach the view model, state and messages render, and the tip text keeps clickable brand-blue links.

The fragment passes `this` into `registerOnBackPressedCallback` and `observeNavigationResult`, and calls `navigateTo(viewModel.navDirections)` and `observeBy(viewModel.viewState, ::handleState)` as free helpers. Sibling fragments are moving to a receiver style: the fragment is implicit, and navigation and observation hang off the LiveData, as in `viewModel.navDirections.navigateTo()` and `viewModel.viewState.observeBy(...)`. `LoginPasswordFragment` already mixes the two styles. So this file probably stops compiling once the old overloads are gone, and I'm switching it to the same forms rather than keeping shims in the base class. Keeping shims would leave two ways to do one thing.

Two call sites use named arguments whose names need re-mapping. `LoginArgs` is built with `accountCreationMode`, `prefilledLoginMail` and `openAddProfileOnStart`. `handleLinkClick` is called with `handleBold` and `lnkCallback`. I'll rewrite these against the names the declarations now use: `noFragments`, `login` and `openAddProfile` on `LoginArgs`, and `removeUnderline` and `onClicked` on `handleLinkClick`. The names don't obviously mean the same thing. `accountCreationMode` versus `noFragments`, and `handleBold` versus `removeUnderline`, still need a look at the declarations to confirm that passing `true` keeps today's behaviour. I'm keeping the values as they are: `true`, `args?.createAccountLogin`, and `args?.openAddProfile ?: false`. `logoutReasonType` and `notificationData` don't change.

Order matters. The two navigation-result observers and both `observeBy` calls must still be attached before `viewModel.viewCreated()`, as the existing comment requires. The result keys and the `R.id.loginStartFragment` destination stay exactly the same. The back callback must still call `finishAffinity()`. A test should check three things. Back press finishes the task. A Boolean result under "AddUserOnboardingDialogKEY_RESULT" triggers `openFirstLogin`. A String under "ChangeProfileDialog.KEY_RESULT" reaches `changeProfileDialogActionSelected`. It should also check that tapping a link in the tip message calls `messageLinkPressed`. Any other callers of the renamed parameters need the same update.